TOMUtils.getLastPCSR and getLastPCSR_Single open a database connection on each call and never close it. Repeated lookups therefore leak Oracle sessions until the database refuses new ones. Each call should release its connection before returning, whatever the outcome, and a test should guard this.

Both methods assign the result of OracleUtils.connectToDB to a local Connection, null-check it, run the document query, and return a string. Nothing ever closes the connection, so every call leaves one more session open on the server. I want to wrap the connection in try-with-resources in both methods. That closes it on every return path, including the early return of an empty string. It is simpler than adding close calls before each return, which would be easy to miss. A null connection is fine with try-with-resources, because null resources are skipped. Because close can throw SQLException, I also need a catch around the block. In getLastPCSR the catch must return an empty string, since it has no trailing return. In getLastPCSR_Single the existing trailing return of an empty string already covers that path.

The test should count open sessions through a separate connection once before the first call and check that the count is unchanged after getLastPCSR and after getLastPCSR_Single. It uses the existing StandInsSetup and the tome2e and sessions helpers, the same way the dumpFiles connection test probably does.